The AppBarLayout scroll coordination and lock helper depend on unclear, non-public members of the Material AppBarLayout (odd names like j, a, f, h, plus the BaseBehavior type). They should use only the public Material API, so they build and keep working when the library changes.

Right now onNestedPreScroll and onNestedFling in PriorityCoordinatorLayout copy rootAppBarBehavior into a local typed AppBarLayout.BaseBehavior. They fall back to super when it is null and otherwise drive the app bar through it. I want the public AppBarLayout.Behavior type there instead. That type is probably what the field holds and what the layout params return. The field's declared type and the place it gets assigned still need a look, so the assignment compiles and is not just a cast. The null fallback to super stays as it is.

SmoothAppBarLockHelper needs the same clean-up. The listener type j becomes AppBarLayout.OnOffsetChangedListener. The call a(...) becomes addOnOffsetChangedListener. The call f(expanded, false, true) becomes setExpanded(expanded, false). The meaning of f's third argument is unclear, so I should check that dropping it does not change how a locked app bar snaps back. In release(), the old code reached into the list h by hand. It now goes through removeOnOffsetChangedListener, which probably copes with there being no listeners. Tests should cover three things. While locked, the app bar stays expanded when something tries to collapse it. After release, offset changes no longer reach the helper. Nested pre-scroll and fling still route through the root behavior, or fall back to super when there is none.